On a protected sheet, dragging the fill handle of a selected locked cell still fills the neighbouring cells. Protection should block that. A fill from a block the user may not select should change nothing. A drag from A1 to C1 should leave C1 empty.

Today the mouse-press handler starts a fill whenever the click count is at most 2, Shift is not held, a dragController exists and selectionHandleAt reports the fill handle (2). It then reads selectionBounds, calls selectDoorSilently on that block with true, sets flag 1 and hit-tests. The release probably commits the fill through commitDrag. Nothing on this path asks whether the sheet's protection allows the source block. So a locked A1 can be filled across to C1 even though plain selection of locked cells is already refused elsewhere.

The fix is to add a dragController.canSelect check on a CellRange built from selectionBounds to that same condition. To do that I read the bounds before the if rather than inside it. I prefer this to checking at commit time because the drag never starts, so there is no half-started fill state to undo. When the check fails, the press falls through to the code after the block, which still needs a look. A test should protect the sheet with A1 locked, press on A1's bottom-right corner, drag and release over C1, and assert that C1 shows nothing. The test helper for mouse events has to split into single press, drag and release events for that.